Several datagram value types in the usbradio messagepayload package do not follow the naming used by their neighbours. SecurityMode, DeviceInfo and StatusBits, for example, have no ApCmd prefix, while ApCmdPhyLoc, ApCmdChannelMask and ApCmdSecurityModeRec do. This makes the wire-level types hard to find and easy to confuse with domain concepts of the same name. The goal is one consistent naming scheme for these types across callers: lock commands, reader commands, the pairing session and the installation GUI. Parsing a security mode from text must behave exactly as before, and so must assigning addresses to new locks.

In the lock-command class, securityModeCommand parses the incoming string with ApCmdU8.parse, maps it through SecurityMode.fromCode and wraps it in an UpdateSecurityModeCommand. The batch address assignment loops over newLockIds, parses each id with Long.parseLong and hands ApCmdDeviceAddress.of(...) to session.assignAddress. None of this logic is wrong. The problem is that the type names are out of line with the ApCmd-prefixed family, and the security-mode type in particular is used from several places: SecurityModeHandler, ReaderCommandsImpl, AbstractInstallationActions and the static import of APCMD_SECMODE_MANUFACTURE.

I will switch this class to the prefixed security-mode type. The fromCode call and the ApCmdU8.parse step stay as they are, so an unparseable string fails the same way as before. For address assignment the call becomes ApCmdReset.of with the same Long.parseLong input. That name reads oddly for an address, so I still need to check that assignAddress takes this type and that it encodes the id as before. I am keeping the change mechanical rather than adding a compatibility alias for the old names. An alias would leave two names for the same wire type, which is the confusion this work is meant to remove.

Every file that imports the old names has to move together, or the build breaks. The pairing session also moves from Deadline to TimeWrapper for its timeout fields and constructor, so whoever builds that session needs updating too. The new imports sit at the top of the import block, out of alphabetical order, which is cosmetic. Tests should check three things. First, fromCode still maps the same byte codes, including the manufacture mode. Second, the reader paths still return UNKNOWN for "Unknown": one path matches case-insensitively, the other case-sensitively, and a null code still throws. Third, assignAddress receives the same numeric id for each lock id string.